Several callers have no shared static entry point to reach the behaviour they need. Haze's blur regions cannot draw a graphics layer from a plain Compose DrawScope. Code holding only a Composer cannot read the current Material3 color scheme or typography. The rect observer has no fresh awaitable to wait on. The caption readers cannot hand buffers to the SEI payload reader. Each needs a small, well-typed bridge so these paths work.

The helper object already has a drawLayer-style method that takes a scope exposing drawContext() as a method and a graphicsLayer, and draws the handle via drawInto into that canvas under the current layer. Haze's regions work with androidx.compose.ui.graphics.drawscope.DrawScope instead, where drawContext is a property and the current layer is drawContext.layer, so the existing overload does not fit. I'll add a DrawScope overload that makes the same drawInto call, casting the layer to a nullable GraphicsLayerHandle so a scope with no current layer still draws straight into the canvas. I'm not reusing the old overload because the scope types differ.

The other bridges stay thin and stateless. Two forward to MaterialTheme.colorScheme(composer) and MaterialTheme.typography(composer). One returns a new CompletableDeferred<Unit> on every call, since the rect observer awaits it until its listener completes it, and a shared instance would complete once for everyone. The last forwards to readSeiPayloads, casting the buffer to ParsableBytes and the outputs to Array<SampleOutput> under an unchecked-cast suppression. A wrong type from a caller fails at the call rather than being handled. Some of these names, such as p and createDefaultDialog, are unclear, but call sites elsewhere probably depend on them, so I keep them and still need to check those callers. Tests should check that the DrawScope overload draws into the scope's canvas with and without a current layer, that the theme lookups return the active theme's values, that each deferred is new and incomplete, and that p passes its arguments through unchanged.